The swipe-drag gesture code for the front card is hard to read because its types and members have short, meaningless names. The pointer scope, the down pointer change, the velocity tracker, its sampler, the event pass and the helpers that wait for the first down and track the drag all need memorising. Anyone fixing the like/pass swipe has to trace through these blind. Give them descriptive names everywhere they appear, including the card screen, the test helpers and the drag handler. Behaviour must stay exactly as it is, so existing swipe tests keep passing unchanged in what they check.

DragEndCoroutine is the suspend lambda that runs once per gesture on the card's pointer node. At stage 0 it stores its receiver and waits for the first down by calling ec0.e with yz0.Main. When the down change arrives it cancels any running settle job. It then builds a z11 with 15, seeds its em0 sampler with the down's b and c (time and packed position), and records whether the press landed below half of the area's height. It hands a DragTrackingHandler to pu.b, keeping the tracker in onRelease so it survives the suspension. At stage 2 it reads horizontal velocity through h only if the drag returned true. The logic is sound. The problem is that almost every type and member on that path has a name that says nothing.

From how each is used, I can read off what each one is. dh1 is the receiver of awaitEachGesture and owns a Node, so it is an AwaitPointerEventScope. c01 carries an id, an uptime, a packed position and a consumed flag, so it is a PointerChange. z11 wraps a sampler and answers a velocity query bounded by a maximum, so it is a VelocityTracker, and em0.a is addPosition on a PositionSampler. ec0.e is awaitFirstDown, yz0.Main is PointerEventPass.Main, and pu.b is the drag loop. The j.C used for the half-height check is the node's size. I want every one of these spelled out where it is used, so the stage machine reads as a gesture rather than a puzzle.

Renaming could be done by adding comments or local aliases only in this class. That would leave DragTrackingHandler, the card composable in m7 and the test helpers still on the old names, and the same type would go by two names depending on the file. The names belong to the shared types, so I change them at their source and update every reference. That includes the Java side, where the handler's fields and constructor take PointerChange and VelocityTracker, and the tests and Screen, which cast to AwaitPointerEventScope.Node. StateCollectingCoroutine gets the same treatment for the drag-related owner, scope and orientation types and for the scroll-capture callback. Its behaviour also stays put.

The edge cases are about not disturbing the arithmetic. The half-height comparison still masks the low 32 bits of the position and of the size. The handler still splits the packed position with the high word as x and the low word as y. Velocity is still requested with Float.MAX_VALUE on both axes and is 0 when the drag reports false. The stage numbering, the order of setting stage before suspending, and clearing scope before the drag must all stay identical. Some names here are still unclear, such as sizeProvider.g and the d30 tracker in m7. I leave those for a later pass rather than guess at their meaning.

Other files change too. The type declarations themselves, and any other code that touches the pointer scope, pointer change or tracker, need a look to make sure nothing still refers to an old name. A leftover reference would simply fail to compile, so the build catches most of it.

For tests, ScreensTest's drag check should keep pinning the behaviour. It finds the pointerInput node, sends down and move events, and expects "like" or "pass" to appear according to direction. Screen's swipe helper exercises both directions with a 200-pixel offset. If both still pass with only their casts updated, the rename has not changed the gesture.